The colour-picker screens reach their views through a binding object that lives in a support-library package and exposes only untyped slots named a through g. Every caller, including the colour listener and the banner-ad handling, has to know that "f" means the preview card or "e" means the banner area, and then cast to the right widget. This is error-prone and hard to read. A cast to the wrong widget type only fails at runtime. The slots should carry meaningful names and proper types, so callers read naturally and the compiler catches mistakes.

The listener handles the outcome of a colour pick and the banner-ad load. Today it reads views off the activity's binding by letter. In the background-colour branch it takes `binding.f` and casts it to `LinearLayout` to set the preview drawable. In the default branch for the button colour it casts `binding.d` to `ImageView`. In the ad paths it casts `e` to `RelativeLayout`, `c` to `FrameLayout` and `g` to `TextView`. The class comment on the binding is the only map from letter to view, and the same letters mean different things depending on kind.

The binding class is a multi-role holder. Kinds 1 and 2 are view bindings for the two colour activities, and kinds 3 and 4 are dialogs. I'm moving it into `app.dialog`, renaming it `ActivityViews`, and giving each slot a named, typed field: `root`, `rvColors`, `loutPreview`, `adsContainer`, `imgPreview`, `loutBannerAds`, `txtReserved`, plus `dialog`, `itemClickListener` and `splashActivityRef` for the dialog kinds. Splitting the class into four separate types would be cleaner. But it touches every constructor site and the dialog flows at once. Keeping the kind switch and only naming the fields keeps the behaviour identical while removing every cast. Because `findViewById` is generic, assigning into typed fields works directly.

In this listener the change is mechanical. I swap the import for `app.dialog.ActivityViews`, retype the local variables, and read the named fields. The `ImageView` import becomes unused here, so it goes. `LinearLayout`, `RelativeLayout`, `FrameLayout` and `TextView` still appear in the imports and probably still have uses. The ad branch reassigns `binding` from the same activity twice. That is redundant but harmless, and I leave it as it is. The kind 1 binding never sets `imgPreview` or the ad fields. Those stay null, just as `d`, `c`, `e` and `g` did, so only the matching activity should touch them. The casts on `activity` are unchanged.

Other places have to follow. `ATColorActivity` and `ATBgColorActivity` construct the binding, call `setContentView(binding.root)`, and use `imgPreview`, `loutPreview` and `rvColors`. The Robolectric test in `MainAndCustomiseTest` reads `touch.binding.imgPreview` and `panel.binding.loutPreview`. The dialog kinds' callers also need a look: the chooser shown through what becomes `showChooser`, and the splash forced-update dialog that sets `splashActivityRef`. They probably read `c`, `d` and `f` by letter and must move to `dialog`, `splashActivityRef` and `itemClickListener`.

The existing test already pins the important behaviour. Picking row 5 in `ATColorActivity` stores `assistive_touch_color_pos` and paints `imgPreview` with the matching gradient. Picking row 7 in `ATBgColorActivity` stores `assistive_touch_bg_color_pos`, paints `loutPreview`, and posts no event. With the field names updated, it should pass unchanged in substance, which confirms the renamed fields point to the same views.